Toast calls across the app, including the registration handler, pass bare numbers like 0 and 1 as the display duration. That makes the intended length unclear to readers and relies on magic values. The toasts should name their duration with the framework's symbolic short and long constants and keep exactly the same on-screen behaviour. The goal is readability and consistency, not any change in how long messages show.

In RegisterHandler, Toast.makeText receives literal durations. Case 0 (the empty-text toast) and the failure branch of case 1 (showing rs.getRtnote()) pass 1. The failure branch of case 2 and the JSON branch that shows jsonObject.optString("message") pass 0. These integers happen to match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Another file even carries a comment explaining "Duration 0 equals Toast.LENGTH_SHORT", which shows the literals need explaining.

I'll swap each literal for its matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Keeping the mapping exact means nothing changes at runtime. I won't take the chance to pick different durations per message; that would be a behaviour change outside this cleanup. The same replacement has to happen in LoginHandler, InformationDetailsActivity and QueueConfirmListener, where the now-redundant comment goes too. Other files probably still need a search for makeText with numeric durations. There's no logic to unit-test here. A compile check and a quick look that each toast still shows for the same length is enough.